The feedback screen posts its report through two toolbox helpers called only `o` and `m` in package `com.android.a.a`, so nobody can tell what they do. Readers should see at a glance the request queue factory and the JSON-body request class, with the upload behaving exactly as now.

Right now `FeedbackActivity` builds its POST with `o.a(this).add(new m<JSONObject>(1, url, report.toJSONString(), ...))`. `o` is the static factory that returns a `p` request queue for a `Context`. `m` is the abstract request that sends a fixed string body as UTF-8 JSON and leaves only response parsing to subclasses. I want these two under readable names, so I am moving them into `com.android.volley.toolbox` as `Volley` and `JsonRequest`. That package already sits next to `com.android.volley.VolleyError`, which this activity imports.

I am only renaming and moving them, with no change in behaviour. The constructor signature and the method argument (1 for POST) stay the same. The other helpers in `com.android.a.a` (`a_2`, `c`, `f`, `i`, `j`) stay where they are. So the moved factory now has to import them, because they are no longer in the same package. Every caller of `o` and `m` needs its imports updated, and anything else that refers to the old names still needs a look. The existing request test moves along with the classes. It should still show that the JSON body is posted and that the parsed response reaches the listener.